Several repository and data-mapping classes import Gson's JsonObject under the unclear alias je2, so signatures such as NetworkBoundResource<List<ActivitySummary>, je2> and saveCallResult(item: je2) don't say what type they handle. We want the real class name used across these files so that readers and reviewers can see at a glance that these are Gson JsonObjects. Behaviour must stay exactly the same.

In the summaries mapper, com.google.gson.JsonObject is imported as je2. That alias then appears in the NetworkBoundResource type argument, in createCall's Response<je2> return type and in the saveCallResult parameter. The same alias shows up in sibling classes: the single-day summary resource, the heart-rate repository (including ApiResponse<je2> and RepoResult<je2>), the micro-app variant data source's RetrofitCallback, the activities repository, the reset-password use case and the activity-settings resource. The only cost is readability, but it is spread everywhere. I'm dropping the alias and importing JsonObject plainly, rather than picking a new alias. Other aliases such as GsonConfigBuilder, de2 and w3 stay as they are, to keep this change narrow.

Within each touched file I have to replace every use of the alias: type parameters, overrides, constructor calls like je2() and the explicit val json: je2 declaration. Otherwise the file won't compile once the alias import is gone. I also need to check that none of these files already declares something else called JsonObject. Since this is a pure type rename, behaviour is unchanged. The real check is that the project compiles, and that a grep finds no je2 left in the edited files.